On this page, when a layout tag such as the stack layout, cell format, row layout, data scope or tabs tag skips its body, its end-tag processing never runs. The handler is not given its end call, is not pre-destroyed or released, the active tag is not reset to its parent, and the markup that should follow the tag is not written. When the tabs body is skipped, the content that follows the tabs also disappears. Each tag should finish normally whether or not its body was evaluated, so that the page renders completely and handlers are cleaned up every time.

In this part of the page service method, each custom tag follows one pattern. The body is guarded by a block that probably depends on the result of the start call. After that block, the end call runs, and a SKIP_PAGE result nulls `_activeTag`, calls `_releaseTags` and returns. Otherwise `_activeTag` moves to `getParent()`, `DependencyInjectionHelper.preDestroy` runs, `release()` is called, and the trailing template bytes are written. At present, the end handling for `_jspx_th_ui_stackLayout_1`, `_jspx_th_ui_cellFormat_2`, `_jspx_th_ui_rowLayout_1`, `_jspx_th_wls_dataScope_1` and `_jspx_th_ui_tabs_1` each sits one brace too deep. It runs only when the guarded body block is entered.

The cause is plain nesting. Take the stack layout as an example: its `doEndTag` check, its release and the write of `_wl_block22Bytes` sit before the closing brace of the block that wraps its body, and not after it. The same shift repeats all the way up the tree. The cell format's end and `_wl_block23Bytes` are inside the row layout's body. The row layout's end and `_wl_block24Bytes` are inside the data scope's body. The data scope's end is inside the tabs body. The tabs end, `_wl_block3Bytes` and the `_jsp__tag29` call are inside the page-level block that should only hold the tabs body. So when a handler skips its body, it is never ended or released, `_activeTag` still points at it, and its closing markup plus everything nested after it is lost.

The fix I want is to move each end-handling sequence out by exactly one level, so it runs right after its own body block closes. I considered adding an else branch to each guard that repeats the end handling. I reject that because it would duplicate five sequences and would still leave the odd nesting in place. The sibling tags already use the sequential form of body block followed by end handling, so matching it keeps the method consistent and easier to check. No statement inside the sequences changes. Only their placement relative to the closing braces changes, and the order of the trailing writes stays the same.

Edge cases: the SKIP_PAGE early return has to keep working at every level, and `_releaseTags` must get the tag whose end call returned SKIP_PAGE. `_activeTag` after each release must be that tag's parent, because the `_jsp__tag29` call now receives `_activeTag` after the tabs tag has been released. That is probably the page-level parent, which is what the later `_jsp__tag33` call already expects. I also need to confirm that the `_wl_block1Bytes` write left at the end of the tabs body and the one after the `_jsp__tag29` call are both meant to be there, so no template text is doubled or dropped.

Other pages built on the same layout carry the identical misnesting. The flashback database recovery page and the tablespace point-in-time recovery page are two of them, with the same stack layout, cell format, row layout and data scope chain under different variable names. They need the same one-level move, and I should search for further pages with the same pattern.

A test should render the page with a handler whose start call returns SKIP_BODY at each level, and check three things. First, that `doEndTag` and `release` are still called once per handler. Second, that the trailing markup for that level and all enclosing levels appears. Third, that the content produced by `_jsp__tag29` and `_jsp__tag33` is present. A second case should have a handler return SKIP_PAGE from its end call and confirm that rendering stops and the remaining tags are released. A normal render with all bodies evaluated should produce the same output as today.